Several model classes expose derived values, such as the safe pay price and the formatted amount of a coupon, through Java-style get…() functions. Kotlin callers have to use method-call syntax. These should read as ordinary properties, with the same values and the same behavior as today.

Right now `OrderCouponsInfo` has `getSafePayPrice()` and `getAmountPrice()`. The first returns 0.0 for a null or empty `payPrice` and otherwise parses it, so non-numeric text throws. The second formats `amount`, defaulting to 0.0. I want both as read-only properties with custom getters, `safePayPrice` and `amountPrice`. A getter with no backing field still compiles to `getSafePayPrice()` on the JVM, so Java and binding-expression callers probably keep working. A getter-only property also adds no data-class state, so equals and copy are unaffected.

Kotlin callers have to change. `getDiscountPrice` switches to `safePayPrice`, and other classes get the same treatment, including `getRewardBobyCount` and the `getFormatCoupons` override. That override means its base declaration must become a property too. I still need to check for name clashes with existing members. A test should confirm that an empty `payPrice` gives 0.0, the discount arithmetic is unchanged, and a null `amount` formats as zero.